The MVIKotlin `Store` interface is imported under the alias `MviViewModel` across the UI modules. That name is misleading, because it is a store and not a view model. The screen stores should refer to it under its real name so readers aren't confused about the architecture.

Right now the WelveRix store provider imports `com.arkivanov.mvikotlin.core.store.Store as MviViewModel` and delegates `MviViewModel<WelveRixIntent, WelveRixState, WelveRixLabel>` to `storeFactory.create`. The `WelveRixStore` interface itself extends the same alias. The alias suggests an Android ViewModel and hides that this is MVIKotlin's `Store`. I'll import `Store` plainly and use it in the delegation, matching the interface. The other aliases in the file, `StateReducer` and `BaseExecutor`, are out of scope for this cleanup. `BaseExecutor` actually points at `CoroutineBootstrapper`, which is probably worth a separate look.

The same rename goes through the MyNews store, its factory and `LatestNewsContract`, including its KDoc. The text-to-speech player is the exception. It already imports a different `playerstore.Store`, so a bare `Store` would clash. That file keeps an alias, renamed to `MviStore`. This is a pure naming change. Compilation of each module is the real check, and no behavioural test needs to change.